The city list screen no longer compiles. The adapter for the hot-city and open-city lists now expects a generic list, and passing it the typed city lists fails. Restore a clean build so both lists still load from the server response.

In this activity, the response is parsed into two lists, mListHotCity and mListCity. Each holds city objects; the open cities also get a pinyin header from PinYinUtils. The lists are handed to mHotCityAdapter.addDatas and mOpenCityAdapter.addDatas with the flag true. The adapter's addDatas probably now takes a MutableList<Any> as part of related changes elsewhere, which still need a look. A MutableList of a concrete city type is not a MutableList<Any> in Kotlin, because MutableList is invariant, so these two calls no longer type-check.

The smallest fix is to cast each list to MutableList<Any> at the call site. That keeps the fields typed for the parsing code. I could instead retype the fields or copy them into new lists, but retyping loses type safety while filling them, and copying would break any identity the adapter relies on. The cast is unchecked and is erased at runtime, so it will not throw. It is only sound if the adapter only reads the items or adds compatible ones. A test should check that both adapters receive the parsed cities, in order, with their headers.